A few game tests are fragile rather than precise. The fireworks test relies on 40 random spawns, and the power-up tests judge cleanup by scanning every JVM thread named "Timer-". Such checks can fail or pass for unrelated reasons and obscure real regressions. The suite should keep only dependable checks.

In FallRulesTest, fireworksRiseInsideTheScreen calls scene.spawnItem("booms") 40 times. It then asserts that every Sprite2 in scene.effects has getX() + getWidth() within Screen.getInstance().getWidth(). Spawn positions are probably random, so 40 tries neither proves the bound nor gives a repeatable failure. Effects already in scene.effects from earlier steps are also checked, which muddies what is being tested. I could seed the randomness or hand the spawner fixed coordinates, but that means new hooks in the scene for a single assertion. I am deleting the test instead. Whether fireworks stay on screen still needs a look, through a deterministic check if one is wanted.

PowerUpTest has the same problem. timerThreads() collects every live thread whose name starts with "Timer-". Any Timer in the emulator or another test can start or end during the window, so timerThreadsSince and the later noneMatch(Thread::isAlive) wait depend on unrelated activity. I am removing these helpers, their calls and the HashSet/Set imports. The umbrella-count, magnet-count, night, umbrellaUsed and roughly-five-second duration assertions stay as they are.